This view model emits its zip code prefill and its navigation effect through an indirect `publish` helper and an `effect()` accessor instead of writing to its LiveData directly. It should set those LiveData values directly, so that emission timing is explicit and it follows the rest of the project.

Today the view model prefills the field by calling `zipCodeLiveData.publish(userAddress?.zipCode)`, which passes null when the person, occupation or address is missing. In two places, one after `saveHasBusinessAddress.setFlag(false)` and one at the end of the later flow, it calls `hideLoading()` and then `effect().publish(Effect.NavigateNext)`. I want both emissions to go straight through `setValue`: the zip code on `zipCodeLiveData` and the effect on `effectLiveData`. That removes the extra layer, and it probably makes delivery synchronous. Because `setValue` must run on the main thread, I still need to check that `init` and the coroutine blocks containing these calls run there. If they do not, `postValue` would be the right choice instead.

The null prefill has to keep working, and `setValue(null)` handles it. The other files in this change probably make `effectLiveData` reachable from the base view model and retire the old helper, and every caller needs updating along with it. Tests should use an instant executor to pin down three things: the zip code value after construction, including the null case; that `NavigateNext` is emitted on both paths; and that `hideLoading` happens before navigation.